The scrolling background tile doesn't fit the current scene2d API. Actors now draw through the generic Batch interface, so an override taking SpriteBatch no longer overrides anything. The tile also stops stacking at a hard-coded 848 instead of at the game's actual screen height, which can leave gaps at the top of the screen.

ScrollingImage overrides draw with a SpriteBatch parameter. Other actors in the project, like ClippedGroup, DecorLayer and the new AnimatedActor, now override draw(Batch, float). With the old signature, this class probably stops overriding at all, and the plain Image draw would then render a single copy. So I switch the parameter type and the import to Batch. The body only passes batch on to super.draw, so nothing else needs Batch-specific handling.

The loop starts one tile below at oldY - tileHeight + scrollOffset and keeps stacking while y is below the limit. That limit is the literal 848. DecorLayer already covers the screen "up to FlightGame.scale", so I use the same bound here so both layers agree and follow any change in screen height. Y is still restored afterwards. A test should check that copies reach FlightGame.scale for any scrollOffset and that getY is unchanged after draw.